The view classes look up their child views through `R.ViewIds.*`, but the generated resource class puts view IDs under `R.id`. Until every lookup points at the standard ID container, the project does not compile and these screens cannot be built or shown.

In `findViews()`, `BMSearchGameFieldListItem` resolves `mFieldName`, `mFieldAddress`, `mDiv1`, `mKeyword` and `mWx` through `R.ViewIds.field_name`, `field_address`, `div_1`, `keyworld` and `wx`. Layout IDs declared in XML are generated as fields of `R.id`, so these references point at a nested class that probably does not exist. The same pattern shows up in `BMHomeTeamView`, `BMHomeTeamViewV2`, `BMDropDownMenuCityItem`, `BMMainMatchListItemView` and `BMTeamUserCardActivity`, and likely in more classes.

I could add an alias class named `ViewIds`, but a hand-written class cannot live inside the generated `R`. Pointing each lookup straight at `R.id` is the honest fix. I keep every ID name exactly as it is, including the odd spelling `keyworld`, because it has to match the layout XML. The casts stay the same. A full build that compiles with no leftover `R.ViewIds` anywhere pins this down. Inflating the item layout and confirming that each field is non-null checks the IDs themselves.